Toast messages in the wallet screens go through several different helpers, each with its own signature. Some take a fragment or context, and some have separate success and error variants. Messages should be shown one consistent way across screens, so that toast behaviour is uniform and easier to maintain.

In the point-code callback, both the success path and the failure path call FragmentExtensions.showToast with the fragment (this$0), the message string and the trailing default-argument parameters 0, 2, null. On success the callback then finishes the hosting activity if there is one. Other screens use MessageUtil.showToast, MessageUtil.showSuccessToast, MessageUtil.showErrorToast, FragmentToast, or a different ToastHelper. I want all of them on the single com.melrero.dr.wallet.util.ToastHelper, which takes just a string or a resource id and no owning fragment. A callback that outlives its view then no longer depends on the fragment to show a message.

Here that means replacing the two calls with ToastHelper.showToast(str2) and ToastHelper.showToast(str) and swapping the import. The success path still finishes the activity afterwards. The shared helper probably needs an application context, so I should check that showing a toast right before finish() still appears. A test should pin down that both paths show the server text and that only success closes the activity.